The sales report activity has readability problems in its network callbacks and chart code. The Gson results carry redundant casts. The chart response's data object is named `list` even though it holds the data, not the list. The x-axis formatter takes a bare `f` parameter. The code should read clearly, as the neighbouring report and order screens are being tidied too, and behaviour must not change.

In ReportOperateActivity's two onSuccess callbacks, the body is parsed with `(SalesIndexBean) (new Gson()).fromJson(body, SalesIndexBean.class)` and the same pattern for SalesChartBean. fromJson with a Class argument already returns that type, so the casts and the extra parentheses add nothing. In the chart callback, `result.getData()` is stored in a variable called `list`, and then `list.getList()` feeds `items`. That reads as if a list were being asked for its list. I'll rename it `data`, which matches the name used in the index callback just above. In the x-axis ValueFormatter, `getFormattedValue(float f)` becomes `value`, and the `(int) (value - 1)` index math and the `index < 0` guard stay exactly as they are. The existing comment already explains the one-slot shift.

This is a pure rename-and-simplify job, the same kind of cleanup happening in the surety, return-detail, settle-order and order-price screens. There is no logic to change and no null handling to add here. getData and getList are still called without checks, as before. A test, if any, would check that the chart still labels bar N with item N-1 and leaves the slot before the first bar blank. Compiling is the main check.